The listeners behind the lost-file recovery dialogs are hard to follow. The manual-find confirmation uses an unclearly named listener, and dismissing the restore dialog runs popup logic bound to the whole activity. The activity should decide what happens when the restore dialog closes, so this flow can be maintained.

Right now `showManualFindDialog` wires its "continue" button to `FindLostFileConfirmListener2`. The name says nothing about what the listener does. After a recovery, the non-cancelable result dialog gets `FindLostFilePopupListener(FindLostFileActivity.this)` as its dismiss listener, so a listener holding the full activity decides what follows. I want that popup listener to be the one that opens the manual flow from the confirmation button. The dismiss handling should instead go through a small `Callback` interface declared on the activity, with `onDismissed(MessageDialog)`. A generic `FindLostFileCallbackListener` then only forwards the dismissal to `onRestoreDialogDismissed`. This keeps the listener from depending on the activity's internals.

Inside the observer, I need to check that `this::onRestoreDialogDismissed` actually resolves to the activity and not to an anonymous inner instance. I'm also renaming the class-based `startActivity` helper to `startActivityByClass`, probably to avoid confusion with the framework's overloads. So `SafeBoxDeleteDialogSubscriber` and any other callers need updating. A test should confirm that dismissing the restore dialog reaches `onRestoreDialogDismissed` exactly once. It should also confirm that the continue button still starts the manual find.